The click handlers for the two design lists compare the action type from the adapters against bare numbers, 1 through 4. Nothing says which number means the "more" menu, opening the design, delete, or the picture tap, so the handlers are hard to read and easy to break if the adapters ever change what they send. The comparisons should use named values for each action, and every click should behave exactly as it does now.

Both adapter callbacks in DesignFragment take (pos, type) and branch on the type. For the MyDesignAdapter callback, type 1 opens ShowDialog.designDialog, 2 calls H5UrlConfig.gotH5(true, true, id), 3 shows the AlertIosDialog delete confirmation, and 4 calls gotH5(true, false, id). The MyDesignPuAdapter callback handles only 1 and 4. The meaning of each number lives in whatever the adapters pass when a view is tapped. The fragment just repeats the literals, so a reader has to open the adapters to follow the code.

I will replace each literal with a named constant: TYPE_MORE for 1, TYPE_LOAD for 2, TYPE_DEL for 3 and TYPE_PIC for 4. I also still need to check that these names resolve in this file and that their values match what each adapter emits today. The cleanest home is probably next to the code that sends them, so the adapter and the fragment share one definition. Defining private copies in the fragment would keep the names out of step with their source. The behaviour must stay the same: same branches, same arguments to gotH5, and the bean is still captured from list.get(pos) before any dialog opens. A type that matches no branch still does nothing. I will keep the mapping exact, especially 2 versus 4, since both call gotH5 and differ only in the second argument.

Related cleanups of the same kind go with this one, such as TagsAdapter comparing bean types against its own view-type constants. A test should check that each named value equals the number the adapter actually sends. It should also check that each type still leads to the same action in both callbacks, for example that TYPE_PIC opens gotH5 with false and TYPE_LOAD with true.